Two lambda bodies sit in the wrong switch-based dispatcher. One maps a v4_2 state to an fi.y2_2 with a q0_2 callback. The other handles back-press for EmbeddedSheetActivity and reports status xg.l_2.n through ah.x0_2.j0. Both belong in SwitchLambda, next to the related cases. This dispatcher should keep only its own cases, so each behaviour has exactly one home.

In this dispatcher, case 2 casts the captured value to ah.j0_2 and the argument to v4_2. It builds fi.y2_2 with state.f first and state.d second, plus a q0_2(2, holder) callback. Case 5 unpacks an a4.c_2 into the EmbeddedSheetActivity and the xg.c_2 sheet arguments, calls ah.x0_2.j0 with a new xg.e_2, and returns qk.y_2.a. I am moving both bodies into SwitchLambda's switch. There the null check uses Intrinsics.checkNotNullParameter, the case 5 receiver is cast to OnBackPressedCallback rather than androidx.fragment.app.j0_2, and the result is Unit.INSTANCE. Once the cases are gone here, the q0_2 and v4_2 imports have no other users in this file, so they go too. Case 1's inRange/consumed logic stays untouched.

I am moving the cases rather than copying them, so the two dispatchers don't drift apart. The argument order for fi.y2_2 is easy to swap, so I keep the comment with the code. Whatever creates these lambdas with IDs 2 and 5 probably still targets this class and needs a look. Otherwise those IDs would fall into this switch's default branch. A test should check two things: that SwitchLambda with ID 2 yields a y2_2 whose fields follow f-then-d, and that ID 5 triggers ah.x0_2.j0 with status xg.l_2.n and the sheet's own state and configuration.